The share-options popup call in RoosterReactActivity no longer compiles cleanly: the anchor passed to `showAtLocation` comes from a bare generic `findViewById`, and the compiler cannot reliably pick an overload. The build should compile again. The popup must still open at the same top-right spot.

The popup is anchored with `findViewById(R.id.image_action_btn)`, which returns a generic type inferred from the call site. `showAtLocation` is probably overloaded with a second non-View first parameter. In that case Java infers the type argument from both candidates and reports the call as ambiguous, or at least fragile. The fix is to pin the argument's type to `View` at the call site with a cast. The same problem appears at the identical popup call in the other activities. In the Kotlin ones the fix is an explicit `findViewById<View>` type argument instead of a cast.

I am not assigning the button to a typed local first. The cast keeps the line's shape and matches the other call sites. Behaviour must not change: the view id, `Gravity.TOP | Gravity.RIGHT`, the `arrow_padding` x offset and the y offset (half `headerbar_height` plus `arrow_padding`) all stay as they are. The real check is that the module compiles. Beyond that, a UI check should confirm the popup still opens at the same position.